Several labels in the UI, among them the main menu title and credits and the login hint, set their horizontal alignment with a bare `0`, and a comment beside the call explains that it means centered. This is hard to read and easy to break. The calls should use Swing's named centering constant, so that intent is clear without a comment and rendering stays unchanged.

Right now `MainMenuPanel` centers `gameNameLabel` and `credits` by passing the literal `0` to `setHorizontalAlignment`. Only the first call has the comment "0 is SwingConstants.CENTER.", so a reader of the credits call has to know or guess the value. The same pattern sits in `LoginPanel` for `hintLabel`. Because `SwingConstants.CENTER` is 0, switching to the named constant does not change behaviour. It removes the magic number and makes the comments redundant, so I drop those comments. I import `javax.swing.SwingConstants` next to the existing `SwingUtilities` import. I could instead have kept the literal and added the comment to each call, but the constant documents itself and the compiler checks it.

The bounds and the centring-arithmetic comment for the title stay exactly as they are. While I'm in this area I'm also reflowing some wrapped comments in `Launcher`. Other panels probably use the same literal alignment and still need a look. No behavioural test is needed. A check that the labels report `SwingConstants.CENTER` alignment would pin it down if wanted.